When a mini-app calls the bridge methods storageSetItem or storageRemoveItem, the reply sometimes carries the stored Preferences object instead of an empty result. Side-effect-only storage calls should always answer with no value, so mini-apps get a predictable response.

The dispatcher's `when` expects branches without an explicit return to evaluate to Unit, so side-effect calls answer with no value. The set-item and remove-item branches end in a tail call to helpers that finish with DataStore's edit. When edit suspends, the value that resumes the tail call is edit's Preferences, and that object flows back out of the `when` as the bridge reply. So the "no value" contract quietly breaks exactly on the suspending path. A bare Unit after the call looks like the obvious fix, but the compiler drops it, so it doesn't help.

I plan to chain `.let { Unit }` onto both calls. That makes Unit the real result whether or not edit suspends. I'll also expand the comment on the `when` so nobody "simplifies" this later. Other branches that really return values, like storageGetItem, stay as they are. A test should force edit to suspend and assert that both methods reply with Unit, not a Preferences instance.